The freight order publishing form imports its helpers from packages named util, imageloader, account and network. The rest of the app now uses utils, image, common and api. This form needs to point at the same packages so the project builds and the naming stays consistent.

The form that publishes freight orders pulls DateUtils, StringUtils2 and ToastUtils from util and ImageLoader from imageloader. It gets UserManager from account and ApiCallback and ApiClient from network. The other screens and adapters being reworked alongside it import these same classes from utils, image, common and api. So this file is the odd one out. Once the older packages are gone it probably won't compile, and even before that the naming is split across the codebase.

The fix is to rewrite these import lines to the shared package names and leave the class names and all code below the imports as they are. I'm not adding wrappers or aliases in the old packages. That would keep two names alive for the same thing. The model imports, CarPrice, FreightAddress and UserInfo, already come from model, so they stay. I still need to check that every class really lives at its new path, including StringUtils2 under utils. A clean build of this form, plus a quick run through publishing an order, covers it.